Across the app, views are fetched with findViewById and then explicitly cast to their widget type, such as (ToggleButton), (TextView) or (ImageView). These casts are redundant noise that lint flags. They should go, so the lookups read cleanly with unchanged behaviour.

In SettingActivity the ToggleButton field myswitch is assigned twice, once in onCreate and again in onResume. Each time it goes through findViewById(R.id.myswitch) with a (ToggleButton) cast, and then setChecked is called with OneSignal.getNotifications().getPermission(). Since the platform's findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I drop it in both places and leave the surrounding logic and comments alone. The permission is still read at creation and again on resume.

The same cleanup applies throughout: activities, dialogs, fragments and adapters that cast on Activity, Dialog or View lookups. Two things to watch. First, a call whose result is used inline without a typed target, such as findViewById(...).setOnClickListener, needs no cast and stays as it is. Second, this relies on compileSdk being at least 26, which the build probably already meets given the existing uncast calls. The remaining files still need a look. No behaviour changes, so a successful compile plus a quick check that the toggle reflects notification permission is enough.